In the message box's photo chooser, picking the camera when the app does not yet hold camera permission goes wrong. The system asks for permission and the user allows it, but the picker then closes with "Could not create a file for the picture!" instead of opening the camera. The user has to choose the camera a second time to take a photo. What is wanted is that allowing the camera when asked goes straight on to the camera, so the first tap works. A test in the Messages inbox suite should cover this so it does not come back.

When camera permission is granted, ImagePickerPresenter's permission-result handler returns early if the request code is not RC_HANDLE_CAMERA_PERM. If the first grant result is PERMISSION_GRANTED, it reads state.currentPhoto. When that is null, it calls view.closeAndGoBack with "Could not create a file for the picture!". The comment there says it depends on a file already stored by onTakePictureClicked. That holds only when the click path got as far as creating the file before asking for permission. When permission is missing, that path probably asks first and stores nothing. So after the grant there is no file, and the picker closes. That is the bug users hit.

The fix I want is in the grant branch: if state.currentPhoto is null, create the file there with imageHelper.createImageFile() and store it back into state.currentPhoto, so later steps see the same file. Another option is to have onTakePictureClicked always create the file before asking for permission. But that makes a file the user may never use if they deny, and it still relies on state surviving between the click and the result. Creating the file when permission arrives keeps the file tied to actually taking the photo. A file that already exists is still reused, so the path where the click stored one stays the same.

createImageFile can throw IOException. I catch it, print the stack trace, and fall through to null. The existing null check then closes the picker with the same message. That keeps the "cannot create a file" outcome for real failures and stops it from firing just because no file was made yet. A denied or empty result still skips the granted branch, as it does now. I also rewrite the comment so it describes what the code does now.

The test lives in MessageBoxInboxTest, because that class covers the Messages flows. I set FEATURE_CAMERA_ANY on the shadow package manager so the chooser offers the camera, and deny CAMERA on the application. I build ImagePickerActivity from getLaunchIntent with an empty list and a limit of 1. Then I find the view labelled mb_string_camera in the latest dialog and click it.

Next I grant the permission and deliver onRequestPermissionsResult with RC_HANDLE_CAMERA_PERM and PERMISSION_GRANTED. The test should pin two things: the picker is not finishing, and the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. Checking both catches a regression to the early close and also proves the camera intent really goes out. The class doc comment gets a line for the new scenario.